The CustomerHomeTest case that checks an empty email body is refused waits on a condition that can never become true. It should instead let the pending UI work settle in a fixed, immediate way, so the check is quick and deterministic, not hanging on a wait that never ends.

In emptyMessageIsRefused, after clicking tv_send_email, the test calls ContractorSession.waitFor(() -> false). That predicate never holds, so the call probably keeps polling until some timeout runs out (I still need to check how waitFor ends). That makes the test slow and depends on how waitFor behaves at its limit. What the test really needs is for whatever the click posted to the main thread to run before it asserts that edtBody has an error and that the server state has no "company_emails".

Under Robolectric, the clearer way is to drain the main looper with ShadowLooper.idleMainLooper() and import ShadowLooper. Swapping the predicate for something real would not help, because the outcome we want is that nothing gets sent, and no positive event marks it. Idling runs only the tasks that are already queued. So if validation ever moves off the main thread, this test would not wait for it, and that is worth keeping in mind. The assertions themselves stay the same.